The task model keeps two separate notions of a task's theme color. The Kotlin side has its own sealed ListLocator with a ThemeData that wraps ThemeColor, while the Java ThemeData wraps a ListType. The two need to become one type so that tasks built in onboarding, in the mapper and in tests agree. The stored text for a theme color must still round-trip: "day" and "night" have to read back as the same color.

Right now ListLocator is a sealed interface with a Kotlin data class ThemeData(theme: ThemeColor). TaskMapper's colorOf matches the stored text against ThemeColor.kind, and colorText writes color.theme.kind back out. Separately, a Java ThemeData extends TaskColor and wraps a ListType. I'm consolidating on one type. ThemeData becomes the Java class wrapping ListType, which has a key and the values Day and Night. It extends ListLocator, and ListLocator turns into an abstract class so the Java subclass can extend it. ColorSpec and PlainListLocator switch to calling ListLocator() as a constructor.

Dropping sealed has a cost. The when in colorText is no longer exhaustive, so it needs an else branch that throws NoWhenBranchMatchedException. I could keep the Kotlin data class instead, but then ThemeData would exist twice. The mapper switches from kind to key, and the callers change to match: OnboardingViewModel and StructuredDatabaseTest now build ThemeData(ListType.Day). The Java ThemeData compares its color by reference, which should be fine for enum values. The test should pin down that a recurring task with ThemeData(ListType.Day) is stored as "day" and reads back equal.